When a market is saved, the cropped photo is supposed to be copied from the app's cache into Moshtari/Markets on external storage. The source path is built by hand from "/data" plus a hard-coded package folder. That is fragile and can miss where beginCrop really writes the file, so the backup can silently not happen. The copy should read the crop from the cache directory the app actually uses.

Today the copy block takes Environment.getDataDirectory(), which is "/data", and appends "/data/ir.elnenex.moshtari/cache/cropped" plus either getCount() or Id and ".jpg". The comment claims this is the same folder as getCacheDir() in beginCrop, but that only holds if the package name matches the literal and the data dir has that exact layout. Multi-user devices and other storage layouts can put the cache elsewhere. When the path is wrong the source file does not exist, the surrounding try swallows the error, and nothing is copied.

I'm switching `data` to getCacheDir() and reducing both currentDBPath strings to just "cropped" + count-or-Id + ".jpg", in both the Flag == 0 branch and the else branch. That puts the read path on the same call beginCrop writes through, with no package name in the code. The sd.canWrite() guard and the backup path stay as they are. A test should crop an image, save once with Flag 0 and once while editing, and check that the file appears under Moshtari/Markets with the expected name.